The jigsaw-complete popup in DelayedTask2 still puts explicit casts in front of each findViewById call, for the background, next image and play/next/prev buttons. Those casts are redundant noise and lint warns about them. Remove them so this code matches the same cleanup being done across the other activities and tasks.

Inside the jigsaw-complete dialog setup, each view lookup is written as something like (RelativeLayout) dialog.findViewById(R.id.bg_dialog) or (ImageView) dialog.findViewById(R.id.play). The generic findViewById infers its return type from the assignment target, so these casts do nothing. Three of them, for playButton, nextButton and prevButton, cast to ImageView and then assign to a plain View, which makes the cast doubly pointless. I'll drop every cast and keep each declared type exactly as it is: RelativeLayout for background, ImageView for nextImage, View for the three buttons.

Runtime behavior stays the same. The one small difference is that a wrong layout type for the three buttons would no longer fail at all, since they are now assigned to a plain View without any cast to ImageView. That matters little here because the surrounding catch already swallows failures. No call sites need to change. A manual check is probably enough: the popup still appears, the play button still animates, and next/prev still work.